The string helper in AtyUtils that the add-device screens use for their form checks has a name that says the opposite of what it answers. Guards like "if not isStringEmpty(hardwareType), show the 'pick a type' toast" read as inverted even though they work. Rename it so every validation reads the way it behaves, without changing any behaviour.

In YuBaAdd, the tvDeviceName click and the fDIYSave handler call `!AtyUtils.isStringEmpty(...)` on hardwareType, the device name text and the room name text, and show text_swich1, hint_name_error or change28 when it is true. The comments say the type check comes first: before the name dialog opens, and before the name and room checks on save. So the helper evidently returns true when the string has content, and its name is backwards. AddDeviceTR, BindingMaster, BindingMasterRfSwitchActivity and AddWifiLinkFragment use it the same way, for example only putting hardwareBrand or hardwareModel into the header map when it returns true. The bug is in the name, not the logic.

Flipping every condition to match the old name would touch far more logic and risk real regressions. I would rather rename the helper to isStringNotEmpty, keep its body as it is, and change each call site one for one, with the negations left alone. That way behaviour stays the same, including whatever it does for null. Every caller, including those in files I haven't opened yet, must switch over or the build breaks. A small unit test should pin the helper: true for non-empty text, false for empty text. It should also pin whatever it currently does for null.